The game guides screen still imports its image helpers from their old places: the placeholder options come from `ImageLoaderHelper` under `com.privara.tools.image`, and the loading spinner comes from `ImageUtils` under `com.privara.util`. Other screens are moving off those helpers too, so this activity will probably stop compiling. The wanted result is that it builds against the image helpers the project now provides. It should behave exactly as before: the same troop-bar placeholder for guide images, and the loading animation on the cover image while a game loads.

The activity touches these helpers in three places. The `defaultImage` field builds `d_2` display options from `R.drawable.bg_game_troop_bar` through `ImageLoaderHelper.stubImageOptions`. Both `loadGame` and the view setup in `onCreate` call `ImageUtils.startLoadingAnimation(coverImage)` before loading starts. These calls appear to be the activity's only ties to `ImageLoaderHelper` and the `com.privara.util` `ImageUtils`. That still needs a check, but if it holds, repointing the two imports and three call sites should be enough.

The sibling activities changing alongside this one don't share one replacement. Some use `ImageOptionsFactory.create` or `createOptions` from `libs.utils` or `libs.util`, one uses `ImageOptionsUtils`, and the spinner call becomes `startLoading` in some places and `showLoading` in another. So I can't copy names from them. I have to bind to whatever exists for this activity's package set: an options factory in `com.privara.libs.c` and an `ImageUtils` in `com.privara.e`. Their single-letter method name `a` is unclear. Before relying on it, I need to confirm that the factory's `a` takes a drawable resource id and returns a `d_2`. I also need to confirm that `ImageUtils.a` takes an `ImageView` and starts the same loading animation, not some other overload. The other imports, `GuidesAdapter`, the `libs.b` models and the view classes, stay as they are. The header-before-adapter ordering in setup must not move.

To check the result, the activity has to compile. `defaultImage` should be a non-null options object carrying the troop-bar drawable. The cover image should animate both on first setup and on every later `loadGame(gid)` call.